Key handling and text drawing across the game use bare integer literals where MIDP game action codes and graphics anchor flags are meant. Examples are 8 for fire, 1 for up and 17 for a top, centred anchor. Readers have to know the values by heart, and one spot even carries a comment to explain 17. I want these replaced with the named platform constants so the intent reads directly, with no change in behaviour.

In GameCanvas, the key release path maps raw key codes 103, 102, 104, 116 and 98 to game actions by pushing the literals 8, 2, 5, 1 and 6. The press path does the same for 102, 104, 116 and 98 with 2, 5, 1 and 6, and sets the matching held flags. These numbers are the MIDP Canvas game action values FIRE, LEFT, RIGHT, UP and DOWN. GameCanvas extends BaseCanvas, which is probably a Canvas subclass, so I can use the inherited constants unqualified and need no import. The raw key codes such as 102 or 116 are device-specific and have no platform names, so they stay numeric. The fallback through getGameAction already returns those same constants, so the explicit mappings now read consistently with it.

The consumers have to match. ScreenManager's menu navigation checks 1, 6 and 8, and ApplicationData's takeoff checks 1. Outside GameCanvas these need qualified Canvas.UP, Canvas.DOWN and Canvas.FIRE plus an import. The drawText calls passing 17 become Graphics.TOP | Graphics.HCENTER, which equals 16 | 1. That also makes the explanatory comment in GameController redundant. Every value is identical, so behaviour is unchanged. A test should confirm that each mapped key still produces the same event code and the same held flag, and that menu up, down and select still wrap and activate as before.